When the host app's versionCode is 1, the database opens at schema version 1 and never gets the second schema step, so the province and search tables are missing. Apps with versionCode 1 should get the full schema too.

Right now init calls getVersion(context) and then passes that versionCode straight to DBHelper as the schema version. The point is that every new app build opens the database at a higher version. But the store's schema has two steps, and the second one (ver2) creates the province and search tables. A host app whose versionCode is 1 opens at version 1, so that step never runs and any query against those tables fails.

I could change DBHelper to always build every table in onCreate. Clamping the version to at least 2 with Math.max is smaller, though, and it keeps the versionCode-driven upgrades for higher codes. There is a catch: a build that goes from versionCode 1 to 2 now opens at 2 both times. Its database version stays the same, so no upgrade fires for that step. I still need to check that DBHelper's onCreate and onUpgrade apply the ver2 tables when the version is 2. I'll update the doc comment to say "at least 2". A test should pin down that a context reporting versionCode 1 ends up with a database at version 2 that has the province and search tables.